When the AI opens a file chooser for uploading or saving and the user cancels it, the request stays paused forever. The cancel is never reported, and a report that arrives before the request has finished pausing is simply dropped. The user cannot continue the conversation, and the AI never learns that nothing was chosen. A cancelled chooser should end the pause like any other screen result. The operation should show as failed, and the user should be able to continue so the AI sees that the selection was cancelled. Saving the conversation around this must not report a history error.

Today `completeUi` returns early unless `state.uiWaiting` is true and `waitingUi` matches the name. `waitingUi` is only set after the UI action has run and the tool has decided to pause. A chooser that is cancelled reports back from inside the action itself, on the dispatch thread, before the request has paused, so that report is lost. The desktop choosers also don't report a cancel at all. I'll have them call `completeUi` with `success` false and a reason. On the controller side I'll set `waitingUi` on the dispatch thread just before invoking the action. I'll clear any leftover early report there too. If a matching report comes in while the state is not yet waiting, I'll keep it and apply it right after the paused state is recorded and saved. A matching report that comes after the pause follows the normal path and clears the stored one.

This path triggers two saves back to back: one at the pause and one when the report is applied. `save()` currently builds the next `AiSession` from `session` on the calling thread, before the worker has stored the result of the previous save. So the second save probably starts from a stale base. That most likely means a revision conflict that shows up as `historyError`. I'll move the construction of `base` and `next` into the worker task, since saves already run there in order. I'll mark `session` `@Volatile`, because it is read and written there. The alternative would be to wait for the first save before applying the report, but that would block the caller and isn't needed.

Edge cases: a report for a name that isn't the one being waited for is still ignored. A stored early report is cleared whenever a new UI action starts, so a stale cancel can't complete a later pause.

The test needs the runtime to expose a conversation store, so `ScriptRuntime` gets an in-memory one. The `controller` helper has to accept UI actions, and the test's action calls `completeUi` synchronously, the way the chooser does. The test should check these things:
- The history ends at revision 2 with an empty `historyError`, which shows the two saves built on each other.
- `canContinue` is true.
- The last message's operation is marked "failed".
- After `continueRequest`, the prompt carries the screen result for `ui_upload_files` with `success` false.